The theme feed list in ThemeItemFragment shows only theme entries, with no room for ads. Both the first page and later pages should mix ad slots in among the themes, the same way other feeds do, so the theme tab can earn ad revenue.

Today the fragment turns each themeFeed page into list items by calling listDataHelper.mapList and wrapping every theme with createItem. The same one-to-one mapping runs in two places. On page 1 it runs after reset(), and the result goes to adapter.setList. On later pages the result goes to adapter.addData. Nothing in this path adds extra entries, so no ads can show up. I plan to use the helper's ad-insertion routine in both places. It takes the feed, a marker callback (listDataHelper::markAdItem), and a factory that builds a placeholder, here a blank ThemeBean.

I am inserting ads through the helper and not in the adapter because reset() already sits before the first page. That suggests the helper tracks position across pages, which keeps ad spacing continuous when more pages load. That still needs checking.

The empty-view check on page 1 uses newListData.size. If the helper can insert ads into an empty feed, the empty view would no longer appear, so I should confirm it doesn't. The adapter also probably needs a view type for the marked ThemeBean items, and click handlers need to skip them.

A test should pin down three things. Ads should appear in both page 1 and later pages. Spacing should stay continuous across pages. An empty feed should still show the empty view.